In the scheduled-delivery flow, tapping a goods row should open that item's detail screen, and the spec line there should show the item's weight in grams, for example "500g". Right now the test never opens the detail screen, so nothing checks what the spec line shows. A regression could put the wrong spec in front of buyers choosing what to schedule.

The scheduled delivery test loads the goods list in recyclerView2, waits for two items, and then goes straight to the submit button, the empty-selection toast and the add buttons. It never taps into an item, so the path from the list to ScheduledDetailActivity is not covered. That includes what the detail screen puts in tv_select_rules. I want the test to pin this down: the weight that the list item carries, followed by "g", must appear as the spec text on the detail screen.

Hard-coding a weight would tie the test to stub data. So I read the weight from the adapter's item at position 0, cast to SortBean.ClassBListBean through BaseQuickAdapter.getItem, and compare it against the detail screen's text. The click goes on rl_item_view, which should be the row's tappable area, and next(a) picks up the started activity. The rest of the flow stays on the list activity, so the existing submit and add steps still run against it. The detail activity probably has to be fixed so it reads the weight it receives, and the test is what will confirm that.